Several screens reached from a product's detail page misbehave when the network fails, and one dials the wrong number. The consultation screen's call button offers and dials the platform's public number, not the merchant's service number. When that screen fails to load, its list keeps showing a refresh or load-more state indefinitely. The companion picker on the order screen does not recover when pulled again after a failed first load, and retrying after a network error can add the already-chosen companions a second time. Each case should behave correctly, and tests should hold it that way.

ConsultActivity's bodaPhone builds its dialog message from GlobalConstants.PUBLICPHONE and uses the same constant in the DIAL intent's "tel:" URI. The activity already receives the merchant's service number as the "consNum" extra, which SeckProductDetails fills from getService_mobile(), so the right number is already on the screen. I will switch both the message and the URI to consNum. I won't look the number up a second time, because the caller already passed it in.

The consultation list stays stuck because of the request's error listener. It shows the "网络连接错误" toast, stops the progress dialog and makes load_defeated visible, but it never tells the xlistview that the refresh or load-more has finished. The header and footer therefore stay in their busy state. Calling stopRefresh() and stopLoadMore() in that branch returns both to idle. The test needs to reach these states with no rows in the list. A swipe gesture is awkward under Robolectric, so I will read the XListView's mHeader and mFooter fields through ReflectionHelpers and click them, as a user tapping "refresh" or "more" would. After the backend stops, the footer should read "查看更多" again and the header text should start with "点击刷新".

For the dialog, the test opens consulting from product "151", taps head_right_img2, and checks two things through ShadowAlertDialog. The message must be "拨打该商户电话:01066668888", and after pressing the positive button the next started activity's data must be "tel:01066668888". There is a related edge case when the seckill detail fails to load. productContent is then null, and SeckProductDetails would crash reading its mobile number, so it needs a null guard that passes an empty string. The consult screen should probably show no dialog when it has no number. The seckill test expects getLatestAlertDialog() to be null there, so I still need to check how ConsultActivity handles an empty consNum.

On the companion screen, OrderAddTour is started with a "TourArr" list and a "productNmber" count. To simulate failure I want a shared helper in Screens that wraps an existing backend route. While a flag holds, the route returns a "1"/"暂无数据" status; otherwise it falls through to the original route. The same helper serves the merchant-page test, where LookMerchants' lists currently start as null and its comment adapter is only set once data arrives. Those lists need to start empty, with the adapter attached up front, so that a pull after a failed first load has something to fill.

For OrderAddTour, the first test starts the screen with "membership/travel_partner" failing. Tapping the footer should produce the "没有更多了" toast. Once the route recovers, tapping the header should load two rows. The second test covers retrying after a full network error. The screen opens with companion "1" already chosen, load_defeated is visible, and then the backend restarts on the same port and login is repeated. After that the test clicks load_defeated, picks the row at adapter position 2 and confirms with reight_tag. The returned "TourArr" must be exactly "1","2", which shows the retry did not merge the preselected companion in twice. The fix for that probably lives in OrderAddTour's load path, and I still need to read it.

The tests should pin down behaviour the user sees: the dialed number, the idle header and footer text after a failure, the row count after recovery, and the exact result list. That way they keep holding if the internals change.